The unit tests no longer compile. `findViewById` and `getSystemService` are now typed as possibly returning null, so calls such as `setText`, `performClick`, reading `.text` and `notify` on their results are rejected. The tests need to build and run again without losing what they check.

In the account fragment test, the `AlertDialog.type` helper calls `setText` directly on the result of `findViewById<EditText>`. The invalid-credentials test reads `.text` from the `error_text_view` lookup in two places: inside `eventually` and in the final assertion. The wallpaper, upsell and shortcut tests have the same problem with `findViewById<Button>(...).performClick()` and `getSystemService(NotificationManager::class.java).notify`. The Android API these tests build against probably now declares these return values as nullable, so Kotlin stops treating them as platform types and rejects the dereferences.

I'll assert non-null with `!!` at each use site. A safe call (`?.`) would compile, but a missing view would then silently skip the click or the text check and weaken the test. `!!` makes a missing view or service fail loudly. `requireViewById` would need a minimum API level I'd have to check first. Behaviour of a passing test stays the same. The only change is that a null result fails the test immediately with a null-pointer error.